On first launch with no stored device token, the splash screen deletes the Firebase token, fetches a new one, and then moves on to the next screen. If the user leaves the splash screen while this is still running, the callback can arrive after the activity has stopped and start the next screen anyway. A stopped splash should never navigate.

Right now onStop calls handler.removeCallbacksAndMessages(null), so any navigateNext already posted to the handler is dropped. That does not cover the case when no token is stored. There, FirebaseMessaging.deleteToken() and the follow-up token fetch are asynchronous. Their success and failure listeners call handler.postDelayed with navigateNext only when they fire. If they fire after onStop, the handler queue has already been cleared, so the new post goes through and navigation happens from a stopped activity. I can't cancel the Firebase tasks themselves, so the listeners have to recognise that they are stale.

I'll keep an int startGeneration field and increment it in onStop. In the no-token branch I capture its value before calling deleteToken. The completion listener checks that value after task.getResult() and the log line, and the failure listener checks it first. Either one returns early if the value has changed, before posting. A simple boolean "stopped" flag would break when the activity is stopped and started again: a stale callback from the first start would see the flag cleared and still navigate. The counter ties each callback to the start that issued it. Everything here runs on the main thread, so a plain field is enough. A test should stop the activity before the token callback fires and confirm navigateNext never runs. It should also confirm that normal completion still navigates.